When a client keeps a connection alive and pipelines two requests, sending the second in the same write as the first, the HTTP channel does not answer the second one. It should answer every request a kept-alive connection carries, in order, even when several arrive together. Clients that pipeline otherwise hang or time out waiting for a reply that never comes.

In SocketHandler, BeginReadMessage starts a background thread that decides whether a next message exists only by calling BufferMoreData() and checking for a positive result. If the previous read already pulled the bytes of the next request into the buffer, _dataCount is nonzero, but the thread still blocks on the socket for new data that never comes, so the buffered request is never served. My fix is to treat leftover buffered data as a message that is ready, and to read from the socket only when _dataCount is zero. Clearing or discarding the buffer between messages would lose the pipelined request, so it is the wrong approach. I also update the method's comment to say it now serves at once a message that arrived with the previous one.

For the test I refactor the helper into a send that writes raw request text, and keep get as a thin HTTP/1.0 wrapper around it. The new assertion sends two HTTP/1.1 requests in one write, where only the second carries Connection: Close. It expects a first 404 without a Connection header, followed directly by a second 404, which shows that both requests are answered and the connection then closes.